The click listener for the cut, mute and sort screens still refers to view binding fields under their old names, while the layouts now use different view IDs. The listener no longer matches the generated bindings, so the build breaks. The cut screen's "step left" nudge, resuming playback on the mute screen and the "sort by title" option in the sort dialog all need to work again against the current layouts. User-visible behaviour should stay exactly as it is.

Right now this listener switches on an action index. The cut case reads the range bar's left and right values and subtracts one adjustment step from the left. It applies the result only if it stays above zero. The mute resume case starts the media player, clears `paused`, reposts `progressUpdater` after 1 ms and swaps the button icon to the pause drawable. The default case calls `selectSortOrder` with the title option and "title" or "title_key", depending on `isVideo`. All of these reach views through `binding.rangeSeekBar`, `binding.playPauseButton` and `binding.sortByTitle`. Those fields are probably no longer generated, because the layout IDs behind them were renamed.

The fix is to point each access at the binding field that exists now. On the cut screen the range bar is `rangeProgressBar`. On the mute screen the seek bar is `mutePointProgressSeekbar` and the button is `playPauseImageView`. In the sort dialog the title option is `azTextView`. The two screens no longer share a range bar field name, so each case must use its own. I could rename the IDs back in the layouts or fall back to findViewById, but that would work against the new naming, which the other listeners are adopting as well. ActivityClickListener, ButtonClickDispatcher, ActionClickListener and ScreenClickDispatcher get the same kind of rename, and other call sites probably still need a look.

No logic changes. The `> 0` guard, the 1 ms repost and the sort keys stay as they are. A test should check three things. In the cut screen, a step that would leave the left value at zero or below leaves the range alone, and a positive result updates both `updateRange` and the bar's left handle. Resuming mute playback sets the pause icon and restarts progress updates. The title sort selects the A–Z view with the right key for both video and audio.